ProductListFragment still extends the plain BaseFragment, so the wishlist Hilt base class meant for it is never used and its fields never get injected. That base class also runs on its own component manager, host-activity context and view-model factory helpers rather than the Hilt runtime that BaseHiltFragment uses. Its onAttach sets mCalled by hand instead of calling super, so BaseFragment's attach logic never runs. I want the wishlist fragment injected through the same Hilt machinery as the other fragments, with the normal attach chain and a consistent fragment context type.

Right now WishlistHiltFragment extends Hilt_BaseFragment and implements GeneratedComponentOwner. It builds a ComponentManager lazily under componentLock, wraps contexts in ActivityHost.HostActivity, checks reattachment with ComponentPreconditions and ComponentManager.activityOf, decides hasBaseContext with ContextUtils.isWrapped, and gets its view-model factory from ViewModelFactoryHelper.wrap. Its onAttach(Activity) does not call super and sets mCalled = true directly. None of this matters yet, though, because ProductListFragment extends BaseFragment, not this class. injectIfNeeded casts this to ProductListFragment, so that is the only subclass this base can serve, and nothing currently reaches it.

The underlying need is to put ProductListFragment on the same footing as the fragments built on BaseHiltFragment, which already use dagger.hilt's FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. Keeping a second, parallel set of helpers means two context types float around the app. Callers such as PaymentStateHandler, DeliveryLambda, UnlimitedDeliveryBannerClickListener and MakeAPaymentResultHandler cast a fragment context to ActivityHost.HostActivity. That cast only holds for fragments built on the custom plumbing. So I'm moving the wishlist base onto the Hilt classes: it will extend BaseFragment and implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, and build its wrappers with FragmentComponentManager.createContextWrapper. I'll store componentContext as a plain ContextWrapper, matching what I'm doing in BaseHiltFragment. Reattachment is checked with FragmentComponentManager.findActivity, and hasBaseContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the same source as BaseHiltFragment's legacyContextEnabled. Then I point ProductListFragment at WishlistHiltFragment.

I'm replacing mCalled = true with a real super.onAttach(activity). Setting the flag by hand was only ever a way to skip the superclass while getting past Fragment's super-called check. Now that the parent is BaseFragment directly, there is no reason to bypass its attach work, and BaseHiltFragment gets the same treatment. The component lookup in injectIfNeeded also changes. generatedComponent() now comes from GeneratedComponentManager<Object>, so I hold the result as Object instead of casting to WishlistComponent. The field lookups after it, which pull from the component's singletonCtx, still need a check that they work against that value.

The remaining call sites have to change in step. Every cast to ActivityHost.HostActivity becomes a cast to ViewComponentManager.FragmentContextWrapper. That is probably the concrete type createContextWrapper returns, but since the field is now declared as ContextWrapper, I should confirm it before relying on those casts. I should also look for any other code still referring to ComponentManager, GeneratedComponentOwner or the old helpers.

On edge cases, the precondition still allows a second onAttach only when componentContext is null or belongs to the same activity. It still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." componentContext is built once and never replaced, and injected is set before the lookups, so a throwing lookup is not retried on a later attach. The inflater from onGetLayoutInflater is still cloned with a fragment-bound wrapper, so views inflated there see the same context type the casting code expects.

A test should attach a ProductListFragment and check three things: onAttach completes without a super-not-called failure, both injected fields are populated exactly once, and a second attach to the same activity is allowed. Attaching to a different activity should throw with the message above. It should also check that getContext() and the inflated views' context can be cast to FragmentContextWrapper, and that viewModels resolves WishlistViewModel through the default factory.